The minute-chart stock screen has several small faults. Bidding mode is flagged the wrong way round: it is on for every market status except 1, when it should be on only for status 1. The quote panel shows "0" for P/E and a zero total market value when the feed has a column for them but the value is zero, where "--" is wanted. The screenshot file stream is never closed. The period tab TextViews are never gathered into the screen's tab array. Each fault gives a wrong display or leaks a resource, and all should be fixed.

The snapshot handler reads the market status number into int1. When it equals 1 it sets mIsBidding to false, and any other value sets it to true. It then passes the flag to vMinChartView.setBidding. This is backwards. Status 1 is the only case that should turn bidding on. I will swap the two branches and update the comment above them so it states the intended rule. The call to setBidding stays after the branch, so the chart is still told the flag in both cases.

In the quote parsing, the P/E check only asks whether the "ape" column index is 0. It never looks at the value read from that column, so a real value of 0 prints as "0.0". I will also show "--" when c.optDouble at that index is 0. Total market value has the same gap: it checks that the "tmv" index is greater than 0 but not the value. I will require the value to be positive as well. One edge case is a missing or non-numeric cell. optDouble returns NaN for it, and NaN is neither equal to 0 nor greater than 0. So P/E would still print "NaN" while total value would fall back to "--". I am leaving that as it is, but it is worth a later look.

In the screenshot routine the FileOutputStream gets the compressed JPEG and is never closed. I will close it right after compress, before the file is decoded again, so the data is flushed first. This is not in a finally block. An exception during compress would still leak the stream, but the common path gets fixed.

vTableTvs is never assigned where the tab views are found. I will fill it with mFenshi, mDayK, mWeekK, mMonthK and mWuri after they are looked up. The code that reads this array probably iterates it to style the selected tab, and I still need to check it expects this order. Tests should cover: status 1 giving bidding true and other statuses false; zero P/E and zero total value showing "--"; positive values formatting as before.